This display entry is out of step with the renamed player and item-stack names used across the codebase. Its three overridden hooks (processSubject, transformSubject, canPlace) still take the old Player type. Its localization lookups still read entries through getName(). The class should again match the current DisplayEntry contract and ItemStack accessor, so it builds and keeps overriding the base hooks correctly.

Right now processSubject, transformSubject and canPlace take a Player argument. Other entries of the same kind, such as StatusEffect, BlockPushHandler and DirectionalMove, already declare PlayerEntity for these hooks, so the @Override annotations here probably no longer line up with DisplayEntry. The file also builds localization keys in two places from ItemStack.getName(). The first is the label key, built from the first entry plus strings[5]. The second is the per-entry line inside the iterator. Sibling code now reads that same value through getPower(): TypeNames clamps it and compares it to 15. So the old accessor name is probably gone.

I'll rename rather than add adapter overloads or keep getName as an alias. Two names for the same value would let this hierarchy drift again, and the rest of the codebase is moving to the new names at the same time. The bodies stay as they are. canPlace still returns false, and the level check on each entry is untouched. The only thing that changes is the name through which each key part is read. Other subclasses and callers that still use Player or getName need a look. A test should check that the label and description keys resolve to the same text as before for a known entry, and that all three hooks are actually dispatched as overrides.